PingTimeoutTask is built on local types, TimeoutBase, EventSink and EventInfo, instead of okhttp's HTTP/2 classes and okio's timeout machinery. It cannot be attached to a real HTTP/2 stream. When a stream read or write times out, the stream should be cancelled and the connection should send a degraded-health ping, following okhttp's own rules. Callers should still get a timeout exception when the deadline has passed.

Today the task overrides sendKeepAlivePing. It closes the EventSink with ErrorCode.CANCEL and then runs the ping logic itself on EventInfo. Under that object's lock it returns if received is less than sent. Otherwise it increments sent, sets a deadline one second ahead and schedules a named " ping" task on the executor. I want the class to extend okio's AsyncTimeout and hold an Http2Stream. In AsyncTimeout, timedOut() is the callback that fires when the deadline passes, so the cancel logic moves there. I use closeLater(ErrorCode.CANCEL) rather than a blocking close, because the callback runs on the watchdog thread. Http2Connection keeps its degraded-ping counters private, so I cannot copy the check-and-increment. Reaching those fields by reflection, as StreamCancelTask now does for pushObserver and currentPushRequests, would have to match the connection's locking and scheduling by hand. Calling the connection's own sendDegradedPingLater$okhttp avoids that and keeps the same "skip while a ping is outstanding" rule.

Since timedOut() is now the callback, throwIfTimedOut must check exit() instead. Otherwise it would cancel the stream rather than report status. The other methods, probably including newTimeoutException, stay as they are. Every caller that builds the task from an EventSink needs to pass the Http2Stream instead. A test should check three things. An expired timeout cancels the stream with CANCEL. Two quick timeouts produce at most one outstanding ping. throwIfTimedOut throws only after the deadline has passed.